The right-click status tooltips of the solar controller and the miner controller are built from two copies of the same code. Each one builds its own coloured title line between grey rules, and each one builds its own "structure not found" warning with a count of every block the structure still needs. Any change to wording or styling has to be made twice, and the two can drift apart. Both controllers should keep showing exactly the same tooltip output, built from one shared source.

Right now `SolarControllerBE.getInteractionTooltip` builds the header itself. It writes "═══ " in gray, then the block name coloured with `block.getColor().getTextColor().getValue()`, then " ═══" in gray. When the status is `STRUCTURE_INCOMPLETE`, it adds the yellow structure_not_found line. It then looks up `MiscUtil.structureMap` by `block.structure.toString()`, and if that gives layers, it adds one bullet per entry from `MiscUtil.getNeededBlocks`: the name in white and the count in red. `MinerControllerBE` has the same code, character for character. The duplication is the whole problem.

I'll pull both pieces into package-private static helpers on `MinerControllerBE`. The title helper takes a `ColoredBlock`, so both controller block types can use it. The needed-blocks helper takes the tooltip list and the structure `Identifier`. I could make a new utility class, or add the helpers to `MiscUtil`, which already owns `structureMap`. But the only callers are these two block entities, which probably share a package, so keeping the helpers next to the miner code is the smallest move. I'll need to check that `SolarControllerBlock` is a `ColoredBlock` and that its `structure` field is an `Identifier`. Once the solar block entity no longer uses the `MiscUtil` import, I'll drop it. The `BlockState` import may still be used elsewhere in the file, so I'll check it before removing it.

The helper keeps one edge case as it is. If the structure isn't in the map, the yellow warning still appears with no bullets, because the helper returns early after adding it. The solar controller still returns right after the block list when the structure is incomplete. A test should check, for each controller, that the title line and the incomplete-structure lines have the same text, colours and order as before, including when the structure is missing from the map.